The HomeActivity code and the adapters around it carry boilerplate that no longer earns its keep. Every findViewById result is cast by hand to its field type. A Gson is declared on one line and assigned on the next. Lint and the IDE flag these casts as redundant, and the noise makes the real logic harder to read. I want the code tidied so these warnings go away, and behaviour must stay the same.

In HomeActivity's setup, the NavigationView and each drawer item are looked up with explicit casts: nav_profile, my_ride, nav_contact_us and nav_logout to LinearLayout, profileImageView to ImageView, and the two text fields to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. If so, removing them leaves the same runtime check on assignment, so a wrong view type still fails at the same point, and the listeners and later use of these fields are unaffected. In the Retrofit onResponse callback, the Gson is a final local declared and then assigned on the next line. I'll collapse that into a single declaration. Dropping final is fine even if gson is captured by an inner class further down. If it is captured there, Java 8 still accepts it because it stays effectively final.

The same pattern runs through the adapters' ViewHolder constructors, so I'm cleaning them up together rather than leaving half the code base inconsistent. There is no new behaviour to test. A build with no new lint or compile errors, plus opening the drawer and tapping each item, should be enough. I'm keeping findViewById rather than moving to view binding, because that would touch layouts and far more code than this cleanup warrants.